WMF files whose standard header declares a disk-based metafile (type 2) are not recognised as having a plain header, so they may be parsed wrongly. Separately, reading a block into the middle of a buffer can silently read nothing. Both kinds of file should load correctly.

When the first four bytes are not the placeable magic pair, WmfReader checks whether `key` and `keyHigh` look like a standard header. A standard header's first short is the metafile type: 1 means memory, 2 means disk. Its second short, the header size, is 9. The current test only accepts `key` between 0 and 1 with `keyHigh` equal to 9. A disk metafile with type 2 and size 9 therefore fails that clause. Because 2 is neither `<= 0` nor `> 8`, it does not set `offset = 0`. It falls through to the other branch instead. I am widening the range to include 2. The `key <= 0 || key > 8` fallbacks stay as they are.

`readFully` has a separate bug. It guards its loop with `offset < count` when it means `offset < end`. If `offset` is at least `count`, for example reading 2 bytes at position 4, it returns without reading, and the buffer keeps stale data. Comparing against `end` fixes this. A count of zero still reads nothing, as before.

Tests should cover two things. First, a type-2 standard-header WMF should parse the same way as a type-1 file. Second, `readFully` with a non-zero offset larger than the count should actually fill the target range.